In UserManagerBiz, the methods that list users, roles and departments, paged or not, swallow WebException. They print the stack trace and return null or an empty result, so callers cannot tell "no data" from "lookup failed". The failure should reach the caller so it can be reported, not hidden behind an empty list.

Six methods in UserManagerBiz catch WebException, call printStackTrace, and then fall through. Three call SelectAllUsers, SelectAllRoles or SelectAllDepts and return pageRes. Three others return users, roles or depts. After a failure, each returns whatever the variable held before the call, probably null or an empty collection. The caller gets that value with no sign of the error. I want to keep the printStackTrace logging and rethrow the same exception, so the original type and stack are preserved. Wrapping it in a new exception would add nothing here.

Rethrowing only compiles if these methods already declare WebException, or if it is unchecked. I need to check that, and check each caller, probably in the action or controller layer, so that it handles the exception instead of relying on a null result. A test should make the DAO throw WebException and assert that each of the six methods propagates it, and that a normal call still returns its result.